The React Native storage base path stored in preferences under "RN_STORAGE_BASEPATH" is built from the logged-in user's id through ExternalPathManager. That call no longer fits the path manager's current API. RN storage should point at the path manager's user root directory, so the plugin page gets a consistent base path.

Right now RnHandleUtil asks ExternalPathManager for getUserPath(AccountManager.getUserInfo().getId()) and writes the result into preferences as RN_STORAGE_BASEPATH. It does this next to the plugin path and the serialized current device. The path manager's API is being reshaped elsewhere. BitmapUtils, for example, is moving from getTempFolder to getTmpDir. The manager now exposes getUserRootDir for the per-user root, so I switch this call to it. That also drops the dependency on AccountManager.getUserInfo() at this spot, which probably removes a failure point if user info is not populated yet.

I still need to check two things: that getUserRootDir returns the same directory the RN side expects, and whether it resolves per user or is shared. Any other callers of getUserPath probably need the same migration. A test should check that RN_STORAGE_BASEPATH equals getUserRootDir() after the device is prepared.